Three operations server behaviours need fixing. The inactive workflow listing is capped at 2500 rows but sorted oldest first, so on busy systems the most recent entries are the ones that never show up. The JDBC pool refresh and pool max-size refresh commands are broadcast to the cluster over JGroups without the signature check that the local path applies, so the two modes accept different callers. And when a caller asks to wait for a worker to finish, the wait is far shorter than the timeout they gave, in seconds, so it returns almost immediately.

The inactive workflow query selects everything from WF_INACTIVE ordered by WF_DATE ascending and then calls setMaxRows(2500). Once the table holds more than that, the driver keeps the oldest 2500 rows, and operators lose the recent ones they actually want to see. Reversing the sort to descending keeps the row cap and returns the newest 2500. Paging or a date filter would change the method's contract. Anything that reads this list in date order will now see newest first, so its callers probably need a look.

updateJDBC and updateMaxPoolSize branch on isUseJgroup(). When it is null they call verifySignature with "REFRESHJDBC" or "REFRESHPOOLMAX" before doing anything, but the else branch builds the Command XML and broadcasts it with no check at all. The comments describe this unsigned broadcast as intended, but there is no reason for clustered mode to skip a check that local mode requires. I'll make the else branch conditional on the same verifySignature call with the same command name. A bad signature should then fall through just as it does locally, which the comments say ends in a null return. I'll also rewrite both comments so they no longer describe an unchecked broadcast. Moving the check above the isUseJgroup() split would also work, but the conditional else keeps each branch readable and changes the least structure.

In the worker method, when waitToFinish is set, thread.join(iTimeout) passes a value in seconds to a method that takes milliseconds. The existing comment says so: 30 waits 30 ms, while the worker itself waits 30000 ms. Multiplying by 1000 lines the caller's wait up with the worker's. The method still returns "Success" whether or not the join timed out, and that is unchanged. I'll update the comment to describe the conversion rather than the mismatch.

Tests should pin down four things. First, with more than 2500 inactive rows, the listing contains the newest rows, newest first. Second, in JGroups mode, an invalid signature for either command sends nothing and returns null, and a valid one still broadcasts. Third, local mode behaves exactly as before. Fourth, with waitToFinish set and a slow worker, the call blocks for roughly the timeout in seconds, not milliseconds.